When a text file preview fails to download, the preview screen stays in its loading state forever and the user is never told anything went wrong. A failed download should end the loading state and tell the user the resource is unavailable and to try later.

Right now the download callback in TxtPreviewActivity only calls loading.showLoadSuccess() in onResponse. The onFailure branch just logs the error with Logger.e, so the spinner never goes away and the user is left staring at a loading screen. The existing comment in onResponse even says so: only success ends loading. I want failure to end it as well, and to give visible feedback.

I'll call loading.showLoadSuccess() in onFailure too, since that's the state-ending call the code already uses. Then I'll show a toast through ToastUtils.showToastSafe with a Chinese message asking the user to try again later. That needs a new ToastUtils import. The "safe" variant is probably meant to be safe to call off the main thread, but whether the callback runs on the main thread still needs a look. A dedicated error layout might be nicer. But nothing here suggests the loading helper has one I can rely on, so a toast keeps the change small. The onResponse comment also needs updating so it no longer claims failure keeps loading. A test should check that a failed download clears the loading state and shows the toast.